The test helper that finds the image "Set as wallpaper" saves assumes it always lands in a fixed "Wallpaper Mobile Legends" folder under Pictures. If that folder name changes, the tests look in the wrong place. Tests should find the copy wherever the feature puts it under Pictures.

Right now wallpaperCopy(name) builds a path from the public Pictures directory plus the hard-coded "Wallpaper Mobile Legends/" folder. Tests probably check whether this file exists after triggering Set as wallpaper. The folder name belongs to the app, not the test, so any rename breaks the tests even when the feature works. I could share a constant with production code, but a helper that follows the feature's actual behaviour is looser coupling. So I list the subdirectories of Pictures and return the file of that name from the first one that contains it.

listFiles can return null if Pictures is missing or unreadable, so I treat that as an empty array. If nothing matches, I return a File directly under Pictures that will not exist. Existence checks then fail cleanly instead of throwing. One risk: a stale file with the same name in another folder could match, so tests should use distinctive names or clean up after themselves. Existing callers keep the same signature and need no changes.